The J12 question-tools test stops at the "上传成功" toast and at the server saving an `/oss/` URL as the question's `analysis_audio`. It never checks that a student who opens the same question again actually sees that voice note in the analysis. The test should follow the flow through to the reopened question page, so that a break between the upload and what the page displays gets caught.

Right now the test records analysis audio on the practice page, waits for the upload toast, and reads the seeded exam's first question to confirm `analysis_audio` starts with `server.base() + "/oss/"`. That proves the server holds the note, but nothing on screen is checked. To close the loop I finish `practise`, reopen the chapter through `chapterPractice(main)` so the question is fetched from the server again, and switch to analysis mode by pressing `rb_analysis_mode` with `finger`. Then I answer the first question with `answer(again, 0, 1)` so the analysis appears.

`finger` taps where the view is drawn, so the class needs `@GraphicsMode(NATIVE)` to get real layout positions. Without it the tap can miss. I use that rather than `performClick`, probably to match how other tests drive the real touch path. On page 0 I check two things: `li_audio` is shown, and it holds exactly one child. The count of one matters because a single uploaded note must appear once, neither missing nor duplicated.